The leave-application fragment is hard to read because many local variables and callback parameters have meaningless names such as str2, str3, str5 and i2. The scroll listeners, the picker result handling in onActivityResult, the province wheel callback, the deduction-settings click handler, the leave-hours computation and the attachment loop all use them. Anyone reviewing or debugging these paths has to trace each variable to learn what it holds. I want these names replaced with descriptive ones that say what each value is, with no change to behaviour, so the fragment is easier to maintain.

The fragment works, but its locals carry placeholder names that hide their meaning. In onActivityResult, str2 holds the absolute path that CameraUtils.UriToFile produces for each Matisse-picked image. str3 holds the same kind of path for the image-selector result read from "select_result". Both feed ImgInfo_.setImgPath and then selectedImages. In computeLeaveHours, str and str2 are the assembled start and end date-time strings, which are checked for "null". str3 and str4 are the same strings with "月" and "日" stripped, and they go into TimeUtils.totalHour. In the province wheel callback, str5 is the province code that gets compared against "110000", "120000", "310000" and "500000". That check decides whether the second wheel shows districts instead of cities, as the existing comment about municipalities explains.

The fix is a pure rename. I'll call the RecyclerView scroll-state parameter newState, which matches the framework's own name for onScrollStateChanged, and the click parameter v. I'll use pickedPath and selectedPath for the two picker branches so they stay distinct. Those two variables are declared at the top of onActivityResult next to uri and uri2, and I'll keep them there rather than also moving declarations into the loops. That keeps the edit narrow. Scoping them tighter would be nicer, but it is a separate cleanup. For the time computation, startDateTime and endDateTime name the raw strings, and startText and endText name the cleaned ones. In the wheel callback the local becomes code. The attachment loop index becomes i, since nothing else in that scope seems to use i. I still need to confirm that inside that else branch.

I'm deliberately not touching behaviour that looks odd. The wheel callback reads getCode() twice, once into the local and once into provinceCode. decodeFile's return value is discarded. The date string concatenates startDay directly with startClock without a separator. Literal 0 is used for the idle scroll state. All of these stay exactly as they are. Changing any of them would mix a semantic change into a readability change and make review harder.

The main risks are shadowing and name collisions inside anonymous classes. Renaming the onClick parameter to v inside the anonymous View.OnClickListener is fine only if the body never refers to an outer v. The body uses LeaveApplyFragment.this explicitly, so it should be safe. I need to check that no field or enclosing local named code, pickedPath or selectedPath already exists in those scopes. A collision would either fail to compile or, worse, silently shadow a field. Inside computeLeaveHours, the new names must not clash with fields like startMonth or startClock, and they don't. In the attachment loop, reusing i could conflict with an earlier loop variable in the same method. Loop variables are block-scoped, so sibling loops are fine, but a nested one would not be.

Nothing outside this class should need to change. These are all locals and parameters, and parameter names of overridden methods are not part of any contract. The Log tags "frqImg" and "frq123" and the user-visible text "选择调休时长 … 小时" stay the same.

For verification, a compile is the main guard. Beyond that, a test around computeLeaveHours should pin down two things. With all four pickers set, leaveHours and the selectTimeText label must match what they were before. With any field still null, the method must return early without setting them. The image picker paths should still put the same ImgInfo_ paths into selectedImages, and choosing a municipality code on the province wheel should still fill the city wheel with districts.